The view-binding classes across the app, including the one for the air-quality list holder, refer to views and colours through bare integer literals such as 2131297561 instead of the generated resource references. These numbers are unreadable and tied to one particular build of the resource table. Once a layout or colour resource is added, removed or renamed, the IDs can shift, and the bindings would then quietly look up the wrong view or colour, or none. The bindings should name their resources symbolically, so they stay correct when resources change and a reader can tell what each lookup targets.

Right now QualityAdapter$QualityHolder_ViewBinding finds tvPollIndex, tvTitlePollIndex and viewPollIndex with ViewBindingUtils.findRequiredView. It casts each one through castView, passing the same literal ID twice per field. It also resolves colorOrange and colorWhite through FirebaseInstanceHolder.getColor using two more literals. None of these values is tied to the resource compiler. If aapt assigns different numbers after a resource change, this code still compiles and then fails or misbinds at runtime. The fix is to use the R constants, which are regenerated on every build. The field names already hint at the ids: R.id.tvPollIndex, R.id.tvTitlePollIndex, R.id.viewPollIndex. For the colours I use R.color.orange_aqi and R.color.white_text. I need to confirm those colour names really exist in the resources and are the ones the old numbers pointed to.

I could keep the literals and write a comment beside each one naming the resource, but that does nothing about the numbers going stale. R references are the only option where the compiler catches a missing or renamed resource. Each file needs an import of com.velreza.liveradar.weathermap.R, because these classes sit in subpackages. The same rewrite applies to the other binding classes: the radar holder, the storm bottom sheet, the widget config activity and the rest. Their click-listener wiring and cast types stay as they are. The only thing that changes in each call is the ID argument.

The behaviour to pin down is that an inflated item view binds to the expected views and colours. Instrumentation or Robolectric tests can inflate each layout, construct the binding, and assert non-null fields of the right type. They should also check that the colour ints match what the context resolves for the named resources. A build that fails on any undefined R.id or R.color name is a useful check too.